When a user turns on a schema in the schema settings page, for example one they placed in the user folder, it never reaches Rime. The deployed schema list is the shipped one, so the keyboard cannot switch to the new schema. Reinstalling the bundled files also overwrites any additions made to the list. Enabled schemas that exist in the user folder should be deployed and usable right away.

Today installBundledFiles copies every asset under rime/ into the Rime folder, and default.custom.yaml is one of them. Any schema the user enables through SchemaManager is stored only in preferences, so Rime's list keeps just the shipped schemas. A later install also resets the list to the asset. The keyboard-layout path in ImeSchemaController works around this by appending lines to the file by hand. I want one place that builds the list: the shipped text with trailing whitespace trimmed, then a "    - schema: id" line for each enabled id that the shipped text does not already name and whose id.schema.yaml is a file in rimeDir. Requiring the file keeps Rime from listing a schema it cannot find. The helper returns whether the file changed, so callers only redeploy when they need to.

installBundledFiles skips the list asset and calls the helper instead. setEnabledSchemas calls it too, and requests a deployment through SchemaChangeApplier only when the list changed and RimeEngine is running on this same folder. ImeSchemaController writes the list before saving the enabled ids, so the layout change needs only one deployment. The service reselects the current schema after a deployment finishes. A test should turn on a user-folder schema from the page and check that the engine switches to it and converts typed pinyin. Afterwards it should clean up, because the folder is shared by other tests.